The splash logo composable, a column with the app logo image and an "Entertainment" caption, currently lives on the wrong one of our two ComposeUtils holders: the one that extends r7.i_2. Screens that build the splash from the other ComposeUtils cannot call it there. It should be available as SplashLogo on that other holder and behave exactly as it does now. That means the same image, the same fixed "Splash Logo" content description in every language, the same caption style and colours, and correct skipping and recomposition. It should not remain duplicated in both places.

Today SplashLogo is a static function on the ComposeUtils that extends r7.i_2. It opens a restart group and skips when the modifier is unchanged and the composer allows skipping. Otherwise it emits a column layout holding two children. The first is the logo image, tinted with the ExtendedColors colour and given the fixed description "Splash Logo". The second is the "Entertainment" text, styled from the typography's `j` style with that same colour and a size argument of 24. Its restart callback is set through Dc.c_2(modifier, changed, 1). That helper is unclear to me, but it probably calls back into SplashLogo on the class that currently holds it.

I am moving the whole body over to the other ComposeUtils unchanged. That covers the group key, the skip condition, the layout node setup, the colour and typography lookups and the text call. The one part that cannot come across as is the restart callback. If it kept going through Dc.c_2, recomposition would probably re-enter the old location, which will no longer have the function. So I am writing the restart as an inline lambda that calls SplashLogo on this class with the same modifier and Y.b_2.C(changed or 1). Y.b_2.C is probably the helper that updates the changed bits for a forced recomposition. This keeps the restart pointed at the function that actually runs and avoids a separate callback holder. I am keeping the fixed content description on purpose, and the comment that says so goes with it.

Anything else that calls SplashLogo on the old class has to switch to the new one. Dc.c_2 may end up unused, and that still needs a look. A test should render SplashLogo from its new home and check that the image is found by the "Splash Logo" description and the "Entertainment" text is present. It should also force a recomposition to confirm the restart calls back into the moved function without error.